The runnable that drives player callbacks works with the player's current item, its metadata, and the platform playback-metrics session through the project's own types. Those types do not match what the media3 player and the android.media.metrics API actually provide. As a result, the status JSON and the metrics forwarding are not written against the real MediaItem, MediaMetadata and PlaybackSession APIs, and neighbouring code is being moved onto the real library types too. I want this dispatcher to read the current media item and report track changes, network events, errors, metrics and state to the platform session directly. Its behaviour must stay the same.

Right now, when the status JSON is built, the code asks the player for getCurrentItem(). It takes that item's metadata field, or falls back to PlaySpec.EMPTY when there is no item. Dispatch codes 22 through 26 cast the target to MetricsReporter and call onTrackChange, onNetworkEvent, onPlaybackError, onPlaybackMetrics and onPlaybackState. The objects actually in play are a media3 player and an android.media.metrics PlaybackSession. The local types put an extra layer between this code and those APIs, and that layer drifts from them. The same kind of clean-up is going on next to this file: the MP4 sniffing now returns media3 SniffFailure subclasses, and the IME commit path uses InputContentInfoCompat.

My fix is to call the real APIs in place. For the status branch, that means player.getCurrentMediaItem(), item.mediaMetadata, and MediaMetadata.EMPTY as the fallback. For codes 22–26, it means casting the target to PlaybackSession and calling reportTrackChangeEvent, reportNetworkEvent, reportPlaybackErrorEvent, reportPlaybackMetrics and reportPlaybackStateEvent. The argument casts to TrackChangeEvent, NetworkEvent and the rest are already the platform classes, so only the receiver and method names change. I could keep a thin reporter interface and adapt it, but that is one more indirection for no gain when the session already has exactly these methods.

Some things have to stay as they are. The released-controller branch still returns an empty JsonObject. A null current item still falls back to empty metadata. The playback-state mapping described in the comment, where playing reports 3, player state 2 maps to 6, state 3 maps to 2 and anything else maps to 1, must not move. Whatever reads fields off spec further down probably needs to use MediaMetadata's field names, and that still needs a look. Every place that posts codes 22–26 must now pass the PlaybackSession itself as the target, or the cast will throw. Since that API only exists on newer Android, those posts are probably already guarded by a version check, and I should confirm that.

A test should post each of codes 22–26 with a mocked PlaybackSession and check that the matching report method gets the exact event object. Another should build the status JSON with no current media item and check that it matches the empty-metadata output, and a third should cover a released controller.